Three things on the fees screens misbehave. When a parent downloads a receipt while holding write access to storage but not read access, the app asks for the wrong permission, so the download never gets the access it needs. When the card gateway's answer page comes back, recording the result can crash instead of showing the transaction status and saving it as failed or successful. And when the gateway's key reply carries an error, the screen still goes on to post an order. Each should behave sensibly, and tests should hold that behaviour in place.

On the receipt download, the permission helper in PaidPaymentFragment returns true when its check passes. Otherwise it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. The download probably depends on read access, so when write is already granted and read has been withdrawn, the app asks again for something it already has. Read never gets granted and the user is stuck. I will make that branch request READ_EXTERNAL_STORAGE. I still need to confirm what the surrounding check tests, so the request and the check agree.

In HDFCPaymentGatewayActivity, onPostExecute registers MyJavaScriptInterface as "HTMLOUT". Its processHTML parses the answer page into transStatus, trackingId, orderId and paymentId. It then creates a plain new Handler() and calls updateTransaction directly. A JavaScript bridge method runs on the WebView's bridge thread, not the main thread. That thread has no looper, so new Handler() fails there. Even if it didn't, updateTransaction shows a loader and touches the UI, which must happen on the main thread.

To fix that, I will build the Handler on Looper.getMainLooper() and post the updateTransaction call to it in a Runnable. runOnUiThread would work as well. The code already creates a Handler that it never uses, so giving it the main looper and posting through it is the smaller, clearer change. I need to check that the four values the Runnable captures are final or effectively final. The status mapping stays as it is: "Transaction Declined!" for a failure page, "Status Not Known!" otherwise.

The third problem is in the same onPostExecute. After Utils.cancelLoading() it always sets up the WebView and goes on to post the order. When the key reply holds an error, encVal is never filled in, so the code posts with a null encrypted value and may record a pointless transaction. I will return early when encVal is null. The return goes after cancelLoading, so the loader still closes and the user isn't left facing a spinner.

The test file needs three additions. In the receipt test, after the successful download, deny READ_EXTERNAL_STORAGE on the application, click bt_download again, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. In the gateway failure test, fetch the "HTMLOUT" object from the shadow WebView and call processHTML by reflection from a separate Thread. The input is a small table with order id 42, tracking and bank reference values, and a "Failure" paragraph. Any exception should be captured in an AtomicReference so it fails the test with its real cause. The test should then wait for the thread to finish, assert nothing was thrown, and wait for the started activity. It should check that the activity carries transStatus "Transaction Declined!", that the gateway transaction is stored as "Failed", and that the fee's paid amount stays at zero. Calling from another thread is the point of this test. Calling on the test thread would hide the looper problem.

Last, a new test uses the PostingWebView shadow and changes the configured HDFC access_code to a different value so the key reply carries an error. It opens the gateway for the first due fee and waits until Utils.progressDialog is null and the latest dialog is no longer showing. It then asserts that no URL was posted and no gateway transaction was recorded. Waiting on the dialog also pins down that the loader is dismissed on this path.